ExecuteOperation has several places where an array cast is written twice in a row, such as casting response.getItems() to FileProperty[] and then to FileProperty[] again. The same happens for ParamInfo[], DNScheme[], WriteDataLogKit[], WriteDataErrorKit[] and Shortcut[]. The doubled casts do nothing, but they make the code harder to read and set off redundant-cast warnings. We are cleaning up needless casts across the service classes. ExecuteOperation should read cleanly with a single cast in each of these spots, and its behaviour must not change.

In ExecuteOperation, each of these statements applies the same array cast twice. It happens when reading the report result files from response.getItems() into FileProperty[]. It happens in two places: where the report result is fetched and where a report file is fetched. It also appears when the params and schemes lists are turned into ParamInfo[] and DNScheme[], when the WriteDataLogKit and WriteDataErrorKit lists are returned, and when shortcut objects are read from SelectDNObjectsResponse.getItems(). Casting to the same type twice in a row is a no-op, so the outer cast is pure noise. It most likely shows up as a redundant-cast warning in the IDE and in compiler lint.

The fix is to drop one of the two casts, not both. For response.getItems() and res.getItems(), I can't tell from here what type they are declared to return. If they return Object[] or some supertype, the single cast is still needed to narrow to FileProperty[] or Shortcut[]. The params, schemes and list variables are raw List, so toArray(T[]) returns Object[] there, and one cast is still required for the assignment or the return to compile. Other classes in this cleanup remove casts completely because their collections are generic, as in UserOperations and DNServer. Here I should not go that far unless I also generify those lists, and that is a larger change I am leaving out.

Behaviour stays the same. A single checkcast of the same type behaves exactly like two, so an array of the wrong type still throws ClassCastException in the same place. A null from getItems() still passes through the cast unchanged. One caution: the code at line 480 checks files.length without a null check, and it behaves the same after this change. The later null checks on files and cutobjlist are also unchanged. I am only touching the doubled casts. Other single casts in the file, if any, need a separate look later once the types behind them are confirmed.

A new test is not really needed for this. What matters is that the class compiles and that the existing paths behave as before. That means reading report results, building param and scheme arrays, converting write logs and errors, and resolving shortcuts should all return the same arrays as now.